The Sprite field named imageId is misleading. It does not hold an image identifier. It holds the animation currently playing, the same value set alongside animationId and props[7]. Readers of sprite and projectile drawing code misread what is being checked and drawn, so the field should carry a name that says what it holds.

Today the animation setter stores its argument in animationId, in imageId and in props[7]. It also resets frameState, but it returns early if the animation is already set. isAnimationDone treats a negative imageId as "nothing plays". The draw method passes imageId to the sheet's draw call as the animation to render. So the value is an animation index, not an image. The name hides this, and it also hides that a -1 sentinel means no animation. I rename the field to currentAnimation. I considered folding it into animationId, but that would change semantics: both are public, and other code may write one without the other. A pure rename keeps behaviour identical.

The field is public. ProjectileSystem reads effect.imageId when deciding whether to draw an impact effect, and that read needs the new name too. Other readers elsewhere in the project still need a search. Behaviour should not change. A test should pin down that isAnimationDone is true before any animation is set, and that setting an animation is reflected in the new field.